Every test that drives the app from its start repeats the same setup: the RealStart runner annotation, a RealStart field, and an @After method that stops it. Tests should share one common setup so each new test class gets the runner, the RealStart and its teardown without copying them.

Right now MachineSettingsTest, and classes like AppSettingsTest, RecipesModuleTest and OrderListTest, each carry @RunWith(RealStart.Runner::class), a private val start = RealStart(), and an @After method calling start.stop(). The @After method's name varies between files (stop, tearDown, leave), so it is easy to drop or misname when copying. I'll pull all three into an abstract RealStartBase in ch.zenrizo.joe: it holds the runner annotation, a protected start, and the @After stop. Each test then extends it and keeps using start as before. I prefer a base class to a JUnit rule because the runner annotation has to sit on a class anyway, and JUnit inherits @RunWith from superclasses.

One edge case: a subclass's own @After runs before the base class's, so any extra cleanup still happens while the app is up. OrderListTest keeps its own @GraphicsMode(NATIVE) on the subclass. I'll also add a TallScreenBase that sets a tall screen qualifier and native graphics, for tests that need a long form laid out in full. Each converted class should keep passing exactly as it did before.